The pulse charts binding base, along with the other generated binding bases, extends an unclearly named data-binding superclass, LPT2, instead of the standard androidx ViewDataBinding. Its super call also passes the view first. These bindings should extend the real library class and call its constructor the documented way, so they build and link against androidx data binding.

PulseChartsBinding3 stores a set of chart, text, button and layout views and hands its root view, a local-field count of 0 and the binding component up to androidx.databinding.LPT2. That name is unclear, and the rest of the project clearly means ViewDataBinding. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So changing only the superclass is not enough: the call also has to become super(component, view, 0), keeping 0 as the count as the class comment describes.

The same swap happens in the sibling bases: ListScreenBinding, TextCardBinding, CardValueBinding, InputFormBinding and others. CardValueBinding and InputFormBinding keep a count of 1. The Kotlin fragment uses ViewDataBinding.inflateInternal in place of LPT2.return_. BaseBinding still calls super(view, n, object), so that constructor probably still needs a look. A test should check that the binding inflates, that getRoot returns the passed view, and that each field holds the view it was given.